JSONUtil's helper that parses a separated string of numbers spells out java.util.regex.Pattern and java.util.ArrayList in full, inline. The rest of the code uses imports, so this one method reads inconsistently. Please tidy it to match, with parsing behaviour left exactly as it is.

In JSONUtil, the method that turns a separated string into integers returns null for null text. Otherwise it splits the text on the separator, which is quoted with Pattern.quote so any regex characters are taken literally. It skips parts that are blank after trimming and adds Integer.valueOf of each trimmed part to a list. Both Pattern and ArrayList are fully qualified at the point of use. That works, but it is noisy and unlike the file's imports of JSONArray and JSONObject.

I'm adding imports for java.util.ArrayList and java.util.regex.Pattern and using the short names. I'm not changing the logic, because the quoting is what keeps a separator like "|" or "." literal. Before the imports go in, I still need to check the file for any other class named Pattern or ArrayList that would clash. Existing tests should pass unchanged. One worth keeping or adding runs a regex-special separator with blank segments, e.g. "1|| 2|" → [1, 2].